The adapter-initialization test expects the transceiver's key backup to happen, but that backup is only taken when no network key is configured. If a key is set in the shared service configuration, the test stops covering the backup. The test should pin this precondition itself.

Right now `create()` builds the `TestServer` with the persistence worker, the persistent-data loader and the adapter-initialization verticle, and returns it directly. The test then depends on whatever `Network.Key` value is in `ServiceProperties`. That configuration is static and shared. So a key coming from the loaded config, or left behind by another test such as the new inclusion test, which rewrites other properties, would probably make the initialization skip the key backup. The backup path is the one this test is meant to exercise.

I'll set `Network.Key` to an empty string in `create()`, after the `TestServer` is constructed. Setting it after construction probably means the server's own config loading can't overwrite it, though I still want to confirm that. The value stays empty, not removed, because the backup depends on no key being configured, and I expect an empty value to count as none. That needs checking against how the adapter initialization reads the property. `create()` still returns the server, so callers are unaffected. The existing assertions on the backup then pin the behaviour down no matter which test ran before.